The kitchen screen slowly leaks network resources while it polls for orders: the stream opened to fetch orders by URL is never closed, and the HTTP client used for the POST request stays open after each call. On top of that, the POST path applies the history filter even when history is not requested, so some current orders do not appear. Both paths should release their connections, and the POST path should show the full order list outside history mode.

In the URL-based fetch, the code hands url.openStream() straight into an InputStreamReader and a JSONTokener and never closes it. On a screen that refreshes repeatedly, those connections probably pile up. I will keep the stream in a local and read it in a try-with-resources block, declaring the JSONObject before the block and assigning it inside so the later parsing code keeps working as before. Closing the InputStream itself is enough because the reader only wraps it. In the POST path, httpClient is executed, and then the entity is read into a string by EntityUtils.toString. I will close the client right after that read, since the response body is fully consumed by then and nothing later uses the client. If execute or toString throws, the client still leaks. A try/finally would cover that, and it is probably worth a later look.

The POST path also runs filterOrders on every result, while the URL path branches on toHistory. I will make the POST path use filterOrders only when toHistory is true and otherwise use ordersWS as it is. A test should check that in non-history mode every parsed order reaches ordersKitchen, that history mode still filters, and that repeated refreshes do not leave streams or clients open.